The like-card adapter, along with several other list adapters, still reads profile and photo data through the old accessor names. The profile and related entity classes now expose their fields under names matching the server payload: the picture list, photo URL, current photo index, tag list and real-name verification flag. As a result, the card no longer compiles against the updated model. The card needs to keep showing the same paged photos, indicator, tags, and verified icon next to the nickname, reading everything through the entity's current accessors. That keeps the like screen building and behaving as before.

Right now the like card binds a SimpleProfileEntity in three places. The photo binding takes the private picture list and returns early if it is null or empty. It wires up the pager and its indicator, then loads the photo at the profile's current index, and on every page selection it swaps in the selected picture's URL. The tag binding skips profiles with no tags and otherwise builds a compact LikeTagAdapter. The info binding formats nickname and age and attaches the verified icon only when the verification value is exactly 1. All of that reads through getPrivatePics, getUrl, getCurrentPicIndex, getTags and getRealVerified.

The need comes from the entity side. The model now uses names that track the payload fields: getPrivatePicEntityList, getPic on PrivatePicEntity, getPhotoPosition, getTagsEntityList and getRealVerify. The same rename shows up in the sibling adapters too: FeaturedUserAdapter, PhotoPagerAdapter, the fans and follow lists, and the tag and boom-message code. So this is one coordinated rename, not a local quirk. I could add deprecated aliases on the entity so this adapter keeps compiling. But that leaves two names for every field, and the other callers have already moved, so I'll simply point this adapter at the new accessors and change nothing else.

Behaviour has to stay identical. The null-or-empty guard on the photo list stays in front of everything. The current position still drives both setCurrentItem and setSelectedIndex, and it still indexes the list directly. The comment that the value must be between 0 and size - 1 still holds, so I'll only reword it to name getPhotoPosition. I'm not adding clamping here, because that would change behaviour beyond the rename. The tag guard calls getTagsEntityList twice, exactly as before. The verified check still compares to 1 and passes 0 to clear the left drawable on recycled rows.

I still need to check that the renamed getters return the same types as the old ones. The list must still be List<PrivatePicEntity>, getPic a String for setImageUrl, getPhotoPosition an int, and getRealVerify an int, since I compare it with ==. LikeTagAdapter's constructor should already accept whatever getTagsEntityList returns, because FeaturedUserAdapter passes it the same list. Any other caller of the old names that isn't covered by the sibling edits would fail to compile, so a full build should catch those.

A test should bind a profile with several pictures and a non-zero photo position. It should check that the pager, the indicator and the initial image all use that position and that picture's getPic value. It should also cover the empty and null picture lists, which must bind nothing; the empty and null tag lists, which must leave the tag list unset; and verification values of 1 and not 1, which should show and hide the icon.